The message API, like the other Retrofit service interfaces, declares its calls as returning an unclear type, g_2, imported from package d. It should declare them with the standard RxJava Observable type instead, so callers can chain readable operators like compose, subscribeOn, observeOn and subscribe.

MessageApi declares two calls, getMessagePage and markMessageRead. Both return g_2 from an import in package d, with no readable meaning. The presenters that consume these services chain single-letter methods such as a, d and b, and pass odd scheduler references like d.i.c_2.e(). Nobody can tell from that code what threading or lifecycle handling is intended. The fix is to import rx.Observable and use it as the return type for both methods. The Retrofit annotations, the endpoints and the field names stay exactly as they are.

Changing only this file would leave callers compiling against the old type. So the same swap has to happen in CouponApi, OrderApi, RevenueApi and GatheringService. Presenters like PicturePresenter need their chains rewritten with compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I still need to check that the Retrofit call adapter is configured for RxJava 1 Observables. A test should confirm that message list fetching and marking a message read still deliver results to the main thread.